The post detail page's tests cover too little of what users actually do there. Nothing checks that:

- tapping a picture in a post opens the image preview;
- a link asking to scroll to the comments lands on them;
- scrolling to the end of the replies loads the next floors;
- a reply can carry a picture chosen in the picker;
- the author can open their own post in the editor from the menu.

These flows break quietly. The per-test reset of the click guard also reaches into a private field by reflection, which is brittle. We want these flows pinned down and the reset done without reflection.

Today the test class resets `ClickGuard` before each test by reflecting on its private static `sLastClick` and setting it to zero. That ties the test to a field name. It also assumes that zero means "long ago". Under Robolectric's simulated clock, which probably starts near zero, a zeroed last tap may still sit within the guard's window, so the first tap of a test could be swallowed.

I would rather call the public `ClickGuard.isFastClick()` once in `@Before`. That records "now" as the last tap. Because `tap` probably advances the clock by about a second, the first real tap of the test then counts. It uses the guard's own API and needs no reflection. I'll say this in the method's comment so the intent is clear. The `java.lang.reflect.Field` import goes away.

For the picture preview, I open post 9002 as user 1003. Opening the page may itself start activities, so I drain `nextStarted()` until it returns null first. The image view with id `ahi_image` may exist more than once, with some copies hidden. A small helper, `shown`, walks the view tree for the first view with that id whose `isShown()` is true.

The preview test then asserts two things on the started intent:
- its path is `/image_preview`;
- its `img_list` extra is a JSON array holding the post's picture URL.

Scrolling needs more care. I need enough replies to overflow the screen, so `addReplies` inserts rows for post 9001 from floor 3 up to a given last floor, using the server's `po` helper. `@Config(qualifiers = "w360dp-h640dp")` fixes the screen size so the list cannot show everything at once.

For scroll-to-comments, the page is normally reached by a tap. Touch mode matters for how a `ListView` honours a selection, so I set touch mode through `InstrumentationRegistry` before opening the URL with `scrollToComments=1`. The test asserts that the `drag_list_view`'s first visible position is past zero.

For paging, I add replies up to floor 27 and note the adapter count. Then I select the last row, idle the main looper, and expect exactly seven more rows, the floors left over beyond what the first load shows.

The reply-with-picture flow is harder to drive through real UI. The picker is another activity. So after tapping `text_edit`, I hand the wrapped fragment an `onActivityResult` with request code 2 and a `select_result` list holding a temp file path. That needs `WrapFragmentActionBarActivity` to reach `getWrapFragment()`. Request code 2 and the extra name are what the fragment probably expects; I should confirm both against the fragment before relying on them.

After tapping `button_send`, the test checks two things:
- the server row for floor 3 has a pic whose `mPicUrl` contains `/media/`, which shows the upload went through;
- the page shows "3楼".

For the author path, user 1002 opens post 9001, taps `itv_menu_more`, and picks "编辑帖子" in the dialog. The started intent's path should be `/fans_mix_post_create`. I then build the activity the intent names and check that it shows the post's existing text. That proves the post data actually reaches the editor, not just that navigation fires.

This leans on the editor and navigation working in Robolectric. The mixed post editor tests and the nav request tests are being extended in step. The nav tests check that page-name navigation turns parameters into string extras, such as `scrollToComments` becoming "true". That is not the form the scroll-to-comments test relies on, since it passes the flag in the URL as `1`.